When a download finishes, its notification sometimes ends up showing a progress bar with a cancel button, even though the file has already been saved or has failed. The finished "saved" or "failed" notification gets replaced and is not shown again. This happens because progress updates and the finish can reach the notification layer in any order. After a download finishes, the user should always be left with the completed notification (saved with its size, or failed), and it should stay that way however late the progress update arrives.

Right now `handle` posts a progress notification, with a cancel action, under the "downloads" tag and the entity's id. It does this whenever the registry still has an uncancelled task for that id. `dispatch` cancels that tag/id and then posts the saved or failed notification. Both run in coroutines on the IO pool with no fixed order, so a progress `handle` can run after `dispatch`. The task has not been cancelled, so it passes the check and overwrites the finished notification with a stale progress bar. I already guard the same kind of race for cancellation by re-checking `task.cancelled` after the notify. Finishing needs a similar guard.

I'll record each finished notification in a synchronized identity map, keyed by the `DownloadEntity` row. This relies on the service handing the same row object to both `handle` and `dispatch`. I believe it does, but I should confirm that in the service. `handle` bails out early if the entity is already in the map. Since `handle` can pass that check just before `dispatch` records the entry, it also checks after its own notify: if a finished notification is now stored, it re-posts that one. `dispatch` builds the notification and stores it before it cancels and notifies, so the re-check always has something to post. A plain flag wouldn't be enough, because `handle` needs the actual Notification object to put it back. Identity keys avoid relying on how `DownloadEntity` implements equality.

Entries are never removed, so the map grows by one per finished download for the life of the receiver holder. That is probably fine, but it is worth noting. A test should drive `dispatch` and then a late `handle` for the same entity, in both orders and interleaved around the notify. In every case the last posted notification for that id must be the finished one.